The news fetcher's credentials are installed as the process-wide default authenticator, so they get handed to any server that sends an auth challenge later in the app. They should only be supplied to the news server itself, so other hosts never receive the news login.

Right now ExternalAccess calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns the news URL's id and password. Because setDefault is process-wide, every later connection in the JVM that meets a challenge gets those credentials, whatever host it is talking to. The existing comment even says so. I'd rather keep the single global install, since reworking every caller to attach credentials per connection is a bigger change. The authenticator should just check who is asking: parse the host from newsUrl.getUrl() with android.net.Uri once, outside the callback, and compare it case-insensitively to getRequestingHost().

Returning null means "no credentials", which is the normal way to decline. If the URL is null or has no host, newsHost is null and the authenticator always declines. The comment needs updating to match. A test should pin down three things. A challenge from the news host in different letter case still gets the id and password. A challenge from another host gets null. A null URL never gets credentials.